The community module fails to compile around group creation: the class that wires create-group results into the HTTP result builder is rejected by the compiler. It needs to build again, with success still going to the optional callback and failures and errors still toasted.

CreateGroupResultBlock declares `ResultBuilder<CommunityGroupCreatedResponse>.() -> Unit` as its supertype. Kotlin does not let a class inherit from an extension function type, so this is rejected. The fix is the plain function type `(ResultBuilder<CommunityGroupCreatedResponse>) -> Unit`. Its `invoke(builder)` override already matches that shape. Values of the two forms are interchangeable, so `value.parseData(CreateGroupResultBlock(...))` in CreateGroupCollector should still accept it. The same pattern sits in CreateGroupOnStart, CreateGroupCatch, CreateGroupOnCompletion and CreateGroupAvatarFlow, and those need the same fix.

The body calls `setOnSuccess`, `setOnFailed` and `setOnError`. ResultBuilder probably exposes these as `onSuccess`, `onFailed` and `onError`, which is what the create-community handler should use as well. I am keeping the same three handler classes, so behaviour does not change. A test should pin that a successful response reaches `doOnSuccess`, that a null callback is tolerated, and that both a failed response and a thrown error end in a toast through the context.